The schema type holders are inconsistent. Some expose the schema type only through getType(), others also through type(). Each repeats the same field and accessors. Every holder should offer both accessors, returning one shared instance, so callers can use either form on any holder without checking which one exists.

Right now each holder, such as BooleanFieldTypes, builds its own private final CustomScalarType or UnionType and hand-writes getType(), sometimes type() as well. Union holders like ItemUnionType offer only getType(). The accessors depend on who wrote the class, and a copy can easily drift. Adding the missing type() to each class would keep the copying. I'd rather put the field and both accessors into a generic abstract base, TypeHolder<T extends CompiledNamedType>. It takes the type through a package-private constructor, and each holder passes its instance to super.

Several things need checking. CustomScalarType and UnionType probably both extend CompiledNamedType. Interfaces such as DateScalarType and IdFieldTypes declare getType() or type(), and the inherited public methods must satisfy them. Every holder must live in app.graphql.types for the constructor to be reachable. The erased return type changes, so dependent code should be recompiled. A test should confirm that getType() and type() return the same instance with unchanged names on every holder, and that aliases like INSTANCE and Companion stay the same object.